The connected apps screen ("connectedApps2" feature) cannot count on getting its dependencies. Today the fragment only gets its fields filled if the application component happens to implement a special interface. When it does not, the fragment just logs "ConnectedAppsFragment cannot be injected" and carries on with `challengesApi` and its other injected fields left unset. The list should load the member's connected apps from the server, and tapping an unlinked app should show the hint on how to link it.

Right now `onAttach` casts `TortevoApplication.getComponent()` to a nested `Injector` interface and calls `inject(this)`. If the cast fails it only logs through Timber. So whether `challengesApi` and the other `@Inject` fields ever get set depends on the root component implementing that interface. Nothing enforces that, and a missing binding becomes an UninitializedPropertyAccessException later instead of a compile-time Dagger error. The interface's own KDoc says the application component "fills the fragment's fields (the same objects ConnectedAppsComponent gives)". That means a dedicated `ConnectedAppsComponent` already exists, and this path duplicates it. Rather than making the root component implement `Injector`, I go through the normal chain. I build a fragment subcomponent with `addFragmentComponent(FragmentModule(this))`, then add `addConnectedAppsComponent(ConnectedAppsModule(this))` on top and inject from there. This drops the `Injector` interface and the soft-fail branch, so a wiring gap fails loudly at build time.

Other files probably need to change as well. The fragment component has to expose `addConnectedAppsComponent`, and `ConnectedAppsComponent` needs an `inject(ConnectedAppsFragment)` method. Whatever made the root component implement `Injector` should go, and `ConnectedAppsModule` needs to accept the fragment; I still need to check its constructor. A Robolectric test should open `ConnectedAppsActivity` through `FeatureIntentHelper` for `CONNECTED_APPS_2`, with credentials set and a mock server answering the connected-apps path for the user's uuid. It should wait for one row, click it, and assert the `connected_app_link_hint_S` toast for the app's title. That proves the injected API is actually live.